Toasts across the app are shown through ToastUtils helpers with opaque one-letter names, `y`, `w` and `x`. Call sites don't say what kind of toast they show, which makes them hard to read and review. Every call should go through one clearly named short-toast call instead.

In RejectActivity, the submit callback shows "提交失败" when the response is null, unsuccessful, or its data isn't Boolean.TRUE. On success it shows "提交成功", sets RESULT_OK and finishes. onError shows "提交失败". All three toasts go through `ToastUtils.y`. Other classes use `y` and `w` for string messages, and `x` for a string resource in AppMarketUtils. From the names alone I can't tell what each variant does differently, so I'm probably looking at several aliases for a short toast.

I'll switch every one of them to `ToastUtils.showShort`, including the `R.string` call, rather than choose one of the letter names. That means `showShort` needs both a CharSequence overload and a resource-id overload, which I still need to check. I also still need to confirm that `w` and `x` really were short-duration toasts, so that no message quietly changes how long it shows. The control flow here must stay as it is: only the success path calls setResult(RESULT_OK) and finish(), and both failure paths leave the activity open. A test should pin down that behaviour and the exact message texts.